Several names in DataTableLoader say nothing about what they hold, and one actively misleads. The public static `columnCount` does not count columns. `intValue` is just "an int", though it holds the list index that info code 6 records. The `paint` method's `ScaledGraphics` parameter is called `sprite`, even though the method also draws real sprites such as the menu and shadow sprites. Readers keep misreading the drawing code and the shared state. I want names that say what each value is, while behaviour stays exactly as it is today.

The class exposes a public static int `columnCount`. The static initializer sets it to -1 rather than 0, and a comment there explains why: so code can tell "never set" from a real zero. Nothing about that value is a column count. It probably records a frame for the marker drawing, so I will rename it `markerFrame`. I still need to confirm that reading against every place that uses it. The -1 start and its comment stay as they are, because the sentinel meaning does not change.

`intValue` is set in only one place in this class. When `infoCode == 6`, it receives `Assets.getIndex(StoreMath.getTarget())` before `Assets.attach(this)`. Its doc comment already says it holds the list index recorded by code 6. The name just does not echo that, so `pickedIndex` fits. The doc comment can stay because it already describes the value correctly.

In `paint`, the `ScaledGraphics` argument is called `sprite`. It then gets passed next to things like `ArrayStore.getMenuSprite()`, `ArrayStore.getShadowSprite()` and `ArrayStore.getPromptSprite()`. A call such as `drawSprite(sprite, ArrayStore.getMenuSprite(), ...)` reads as if two sprites were involved. I will rename the parameter to `g`, the usual name for a graphics target. I will also fix the comment in the not-ready branch so it talks about the graphics being reset and filled, not the sprite.

This is strictly a rename. I am deliberately not touching the logic in `paint`, even where it looks odd. For example, the first and last shadow-sprite branches draw identically, as the comment already notes. The marker x calculation also indexes `getMenuItems(this)[getOffset(this) + 2]`, which needs at least `getOffset(this) + 3` items. Reworking those would mix a behaviour change into a naming change and make review harder. Every argument position, constant and condition must stay identical; only the identifier changes. I considered adding accessors around the two statics instead of renaming them in place. That would be a larger change to the class's shape, and the problem is only the names.

Because `markerFrame` and `pickedIndex` are public static fields, other classes probably read or write them directly. Every such reference has to be updated in the same change, or the build breaks. I will let the compiler find them rather than trusting a text search, since `intValue` is a common word and a search would pull in unrelated matches. The `paint` parameter is local, so renaming it cannot affect callers. In the same sweep, the `GameScreen.isPassable(MenuItem)` check, which returns false for a null key, becomes `isPressed`, because "passable" is also a misleading name. Its callers need updating too.

Since behaviour should not move, the tests should pin down that it hasn't. After class initialization, `markerFrame` should read -1. Handling info code 6 should leave `pickedIndex` equal to what `Assets.getIndex(StoreMath.getTarget())` returns. A rendering check of `paint` in its main states should produce the same output as before the rename: assets not ready, the list view with and without a selected index, and the loading view with and without data. The states to cover include a selected index of -1 (the blinking marker) and a real index.